The exercise list row view still refers to unclearly named types for its color pairs, its empty-list fallback and its click lambda. It also imports the event reporter from an old package, while the profile, bookmark and subject screens now use the shared tracking reporter and the standard Kotlin runtime types. This row view should build against the same reporter and the same standard types, so the module compiles consistently. Covers, gradients, cover text and click handling must look and behave exactly as they do now.

Right now the row view keeps `coverGradients` as a list of `l2.i<Integer, Integer>`. It falls back to `l2.r.h.g_3` when the background array is empty. It reads a pair's colors through the bare fields `g` and `h`. The click handler is a local class extending `l2.v.c.k` and implementing `l2.v.b.l`, with a method `a` that returns `l2.o.a`. The handler goes to `EventReporter.toClickListener`, imported from `app.ext`. Those short names tell a reader nothing, and they don't match the code around this view. The profile fragment and the subject activity now import `tracking.report.EventReporter`, and the three screens use `kotlin.Pair`, `Lambda` and the `Function` interfaces.

The need is consistency. The other screens have already moved, so the old `app.ext` reporter import is probably on its way out, if it isn't gone already. My plan is a direct substitution. `l2.i` becomes `Pair`, and its field `g` is read through `getFirst()` while `h` is read through `getSecond()`. The empty fallback becomes `EmptyList.INSTANCE`. The click class extends `Lambda` and implements `Function1`, overrides `invoke`, and returns `Unit.INSTANCE`. I'm not adding an adapter or alias layer over the old names. That would keep the unclear types alive, and the other screens have set the precedent of using the standard types directly.

The mapping from `g` and `h` to first and second is the part I have to get right. The gradient runs top to bottom from the pair's first color to its second. If I swap them, every cover quietly flips its gradient. The same reading is used in the subject activity, where `subject.h` becomes `getSecond()` for the subject id, so the two stay consistent. Construction order doesn't change. The four pairs are still fr/fq, fn/fm, ft/fs and fp/fo, added alongside the four backgrounds ex, eu, ey and ev. The invariant in the comment still holds, that the gradients need as many entries as the backgrounds because `setAdapterPosition` indexes both by `coverBackgrounds.size()`. The `EmptyList` branch only applies when `numArr` is empty, and with four entries it isn't, but its type has to fit `List<Integer>`.

The click lambda keeps its behavior. `super(1)` keeps arity one. A null listener still leaves the container clickable with no action, and a non-null one gets `ExerciseItemView.this`. The `@Override` comment above `invoke` still names the old interface. I'll leave that for a separate tidy-up rather than widen this change.

Some things outside this file still need a look. I have to confirm that `tracking.report.EventReporter.toClickListener` accepts a `Function1`. If it takes some other functional type, the lambda class has to change to match. Because `coverGradients` is public, any caller that reads it as `l2.i` has to switch to `Pair` as well. I'll also check that the Kotlin stdlib is on this module's classpath, which it probably is since neighboring modules use it.

For tests, I'll pin down that position 5 uses index 1, meaning background eu and a gradient from fn to fm in that order, top to bottom. Position 0 should use ex with fr to fq. A click with a listener should call it once with the view, a click with a null listener should do nothing without throwing, and the lambda's `invoke` should return `Unit.INSTANCE`.